In the scan loop of ScanActivity, the count reported for each matching file is held in a single-element Integer array that only exists to carry one number. This is awkward to read. The code should be simplified to a plain value, and the progress strings and log output must stay exactly as they are now.

Today, when a file path matches one of the listed extensions, the code post-increments foundCount and boxes the old value into an Integer[] with one element. It then reads progress[0] twice: once to build the "N;0" string passed to publishProgress along with f.getPath(), and once for the "kml_scan" log line. The array does nothing beyond holding that number. It costs a boxing step and makes readers wonder whether it is shared or mutated somewhere, and it is not.

I'll replace it with a local int taken from foundCount++. The post-increment semantics stay as they are, so the existing comment still holds: the first match publishes "0;0" and the second publishes "1;0". Concatenating an int into the string gives the same text as a boxed Integer, so publishProgress and the log receive identical values. Nothing outside this block depends on the array. A test should confirm that successive matches still publish "0;0", "1;0" and so on, in order, with the right paths.